ISOClient sometimes prints a truncated reply. If the server sends the 4-digit length first and the message body a moment later, the client stops reading early and prints only part of the response. It should print the complete reply however many segments it arrives in.

At present the client waits in a loop until dataInputStream.available() is positive. It then appends characters from responseISO while available() stays above zero. Collection ends the first time available() reports nothing buffered. When the reply is split, for example the length prefix followed a little later by the body, only the bytes already received are kept. The rest never gets read, and the "Responce Message >>" line shows a fragment. The available() check tells me what has arrived so far, not whether the message is complete.

The reply carries its own size as a 4-digit length prefix. So I read exactly four bytes with readFully, parse them as an integer, and readFully that many more bytes. readFully blocks until every byte arrives. If the stream closes early it throws EOFException, which is better than silently truncating. I decode with ISO-8859-1 so each byte maps to one char, as the old per-byte cast did. I keep the length in the printed output. A test should run a server that sends "0008", pauses, then sends "1814ECHO", and assert that the full "00081814ECHO" is printed.